"Evaluate in Debugger" on a text selected in the editor does not work well while the program is stopped at a breakpoint. It evaluates the whole document text rather than the selection, and it does not see the stopped frame's locals, fields or `this`. Selecting something like `total + 5` or `price("fig")` should show its value in the stopped frame, including calls to the program's own methods.

Right now the evaluate handler in DebuggerMainPanel turns `selection` into a string with `toString()` and passes it to `RemoteInterpreter.interpreter.evaluate`. When the selection is an editor `TextDocument`, `toString()` probably returns the document contents rather than the selected text. `evaluate` also gets no frame variables. For a `TextDocument` I will take `getSelectionAsString()` for the text. I will run it through `interpretSelection`, passing `getAllVars(currentDebugThread.frame(0))`, the document, the thread and the machine, so the locals, fields and `this` of the top frame are bound. Other selection types keep the plain `evaluate` path. `interpretSelection`'s result gets a cast to `Value`.

In RemoteInterpreter, a few things have to change with it. The last token is currently dropped from the variable refs. A static frame has no `this`, so `this_internal` should fall back to the declaring class. Accessibility should be turned on only when `this_internal.` is used. A test should stop in a static `main` and check that `total + 5`, `last` and `price("fig")` show the expected values.